The main screen test only checks that each home card opens the right screen. It never checks that a card actually shows its word, or that the card fits on screen at the default size. A card could lose its label or be clipped by the layout and the test would still pass. The screenshot is also taken before the cards are exercised.

Separately, the loading-guard test for the Cat Maker card is flaky. With no server, the first load finishes at once and clears the loading flag before the second tap reads it.

I want both tests to reliably catch these real problems.

Right now the main-screen test takes a screenshot straight after building the activity. It then taps the five home cards (fifthCard, secondCard, thirdCard, firstCard, fourthCard) through the `opened` helper and compares the component class name of the next started activity. Nothing looks at what the card shows. So a missing or wrong label, a zero-height card, or a card that can't be fully brought into view inside the scrolling container would all go unnoticed. I want each card tied to its expected string and its target activity, with the card, string and screen triples listed in one table so the checks stay in step.

For each card I read the first child as a TextView and compare its text to `main.getString` of the expected resource: studio, custom, my_library, cat_maker or pause_oc. I also assert that the label is shown and the card has a positive height. Then I scroll the ScrollView, which I reach as the card's grandparent, so the card's top is in view, and idle the main looper. After that, getGlobalVisibleRect must succeed with a height equal to the card's height, which means the whole card is visible. Only then do I check the activity it opens. Putting the label text in the assertion message makes a failure name the card at fault. I move the screenshot to the end so it captures the screen after the cards have been checked. The cast to ScrollView assumes a layout structure, so I still need to confirm firstCard really sits two levels under a ScrollView, and that the first child of each card is its label.

The loading-guard test has a different cause. The local `tap` helper probably runs the main looper after the click. With no server the category load probably finishes at once and posts a result that resets `isCategoriesLoading`. So the second tap may see the flag already cleared and show the wrong toast. I switch both taps to `AppStart.tap`, which I expect performs the click without draining the looper, and add a comment saying why. I should check that `AppStart.tap` really leaves the looper alone. Stubbing the network further would be the other way, but it hides the very timing the guard exists for.

A companion test for the pause OC result screen gets similar layout checks, so the approach stays consistent. The tests should pin down the label text, full visibility after scrolling, the correct target, and both toasts in order.